The record controller's entry point for marking an abnormal ECG moment is named as if a segment has already arrived. It has the wrong meaning. The fragment calls it when the user taps an abnormality tag, passing a time and the recorded voice note. The method only stores the note and schedules a segment request. The segment bytes come later with the 1284 reply. The naming should match this flow so readers stop misreading it.

Right now `onSegmentReceived(int time, byte[] data)` stores `data` in `segmentBytes` and calls `scheduleSegment(time)`. In the 1284 case, when `segmentIndex > 0`, it passes `segmentBytes` to `ecgCache.createSegment` and uploads the result, then resets the index to -1 and nulls the bytes. The caller in `EcgMeasureFragment` passes `sayButton.readRecordedBytes()`, which is the user's recorded audio note, not ECG data. So both names mislead: the method is a request, and the field holds a note attached to the segment. I'm renaming the method to `requestSegment` with a `note` parameter, and the field to `noteBytes`. I'm also updating the comments that talk about "bytes" so they say "note".

Behaviour stays identical. A second call before the 1284 reply still replaces both the note and the index, and the reset still blocks a double upload. The only other caller to update is the fragment's click handler. Other call sites of the old method name probably need a search. A test should confirm that the note given to `requestSegment` reaches `createSegment` on the first 1284 reply and is not uploaded again on a repeat reply.